The registration screen no longer builds against the current framework and widget libraries. The date-picker dialog and its listener were renamed. The request-factory methods it calls for the system age parameter, the SMS code, registration and user info have new names. The old event-bus broadcast is gone. The sex-selection dialog also now expects its list of choices instead of a theme.

Registration should behave exactly as before: pick sex, pick a birth date shown as year-month-day, request an SMS code, register, then load the user and notify the profile, goods-detail and cart screens. It blocks the whole app build.

Today the register fragment builds its birth-date picker from a DatePickerDialog with a DatePickerListener and a DatePickerType.Mode constant. It calls setYearLimt, which is misspelled, and receives the date in onDateSet. For the sex choice it constructs DiaLocationCate with R.style.Theme_dialog. Its network calls go through ProtoFactory methods named apiSysParamByCode, apiMobileMsg, apiRegister and apiUserInfo. After loading the user it broadcasts through FrameworkInit.EventBus.post to FrgWode with code 10, FrgGoodsDetail with 13 and ShoppingCarAct with 2. The libraries underneath have moved on, so none of these names resolve any more.

The picker now lives in DatePickDialog, together with OnSureListener and a DateType enum in the bean package. The mapping is direct: setYearLimit(100), setType(DateType.TYPE_YMD), and setOnSureListener with onSure(Date). I keep the same body, which formats the date with AppConfig.formatDate as "yyyy-MM-dd" into tv_age. Order matters here. The new dialog reads its type in onCreate, so setType has to come before show(), which it already does. The sure listener is only read when "确定" is clicked, so attaching it after show() is fine. For YMD the dialog zeroes the hour, minute and second, which suits a birth date. Its default year limit is 10, so the explicit 100 must stay, or older users could not reach their birth year.

The sex dialog now takes a resource for its entries, so I pass R.array.sex. I probably need to confirm that this array exists and lists the sex options in the order onSexSelected expects. If it does not, the selected value sent to the register call would be wrong.

For requests, I follow the naming the rest of the migration uses, for example createGetUserInfoRequest in the login screen. apiRegister becomes createRegistRequest and apiUserInfo becomes createGetUserInfoRequest; both keep the same send arguments and callback method names. The sys-param and mobile-message factories, createSysParamByCodeRequest and createGetMobileMsg, are apparently reached through com.daltetia.fx.proto.ProtoFactory. The settings screen uses that fully qualified form too, so I write it out inline rather than swapping the import. Changing the import would disturb the calls that still go through the existing ProtoFactory. ProtoFactory.apiUpdateUserAddress, further down in UserInfo, keeps its old name for now. It still needs a look to see whether it was renamed as well.

The broadcasts move from EventBus.post to FrameworkInit.executor.send, with the same targets, codes and empty payload. The login screen makes the same move, so receivers keyed on those names and codes should keep working. I am not changing the callback signatures MobileMsg, Register or UserInfo, because the reflective dispatch finds them by the method-name strings passed to send.

A test should pin down several things. Confirming the date dialog fills tv_age with a zero-padded "yyyy-MM-dd" string. Cancelling must leave the field untouched, since the dialog only calls the listener on "确定". The year range must reach at least 100 years back. The sex dialog must show the array's entries. A successful UserInfo must deliver codes 10, 13 and 2 to FrgWode, FrgGoodsDetail and ShoppingCarAct respectively. Before that, the simplest check is that the module compiles with no references left to the old picker classes or the old factory names.